The receive worker and the UI handler in the online chat activity use throwaway local names for the same values. The server's "msg" field is read into msg1 in one branch and msg2 in the state-3 branch, which sit right beside Message objects named msg. In the handler, the type code taken from msg.obj is called ustr in one case and s in another. This makes it hard to follow which string is message text and which is a type code when reading or changing the chat protocol logic. Please give these locals clear, consistent names without changing behaviour.

The background loop parses each server JSON string. In both the state-2-like branch and the state == 3 branch it reads "type" and "msg". The "msg" text is stored in msg1 or msg2, and each branch then builds an android Message also called msg. It sets msg.obj to the type and what to 546 or 17, and puts the text under the "msg" key in msg.getData(). Having msg, msg1 and msg2 side by side makes it easy to confuse the chat text with the Message object. On the handler side, case 273 casts msg.obj to a String called ustr, and case 546 casts it to s. Both hold the same server type code that the worker put into obj.

I want the text named content in both worker branches and the type code named type in both handler cases. In the worker, each branch is its own block scope and already declares its own String type, so a content local in each branch doesn't clash. In the handler, cases 273 and 546 are labels inside one switch. That means locals declared under different case labels share the switch block's scope. Declaring String type in both 273 and 546 is probably a duplicate-variable compile error unless each case body is wrapped in its own braces. I need to check whether these cases are braced. Case 546 also declares ChatMsgEntity entity directly under the label, while 273 declares entity inside if/else blocks. That suggests the case bodies may share scope, so I must confirm the structure before relying on the rename. If they share scope, I'll add braces around the case bodies rather than pick different names, since one consistent name is the whole point.

The renames are otherwise mechanical. Every use of ustr (the "-2" check and the "-1"/"0" check against num and supportnum) and of s (the "-1" check that enables mBtnSend and mEditTextContent and sets state to 3) must follow. The bundle key stays "msg", and the what codes 546 and 17 and the obj values don't change. No other file references these locals.

Testing should pin down that behaviour is identical. A type "-1" reply under 546 still enables input and moves to state 3. Other types keep input disabled. Under 273, "-2" and the queue-notice conditions produce the same entities, and the text delivered in the bundle is unchanged. Mainly, the project has to compile cleanly.